Several TypeScript constructs parse, but they still come out as plain, untyped tree elements. This affects conditional types (A extends B ? C : D, including infer), the literal types true and false, cast expressions, and non-null assertions (x!). Code that asks these nodes for their type, or that checks them against the TypeScript PSI interfaces, gets nothing useful back. Each of these nodes should present itself as the right kind of element. The two type nodes should also yield a real type: a conditional type, or a boolean literal type with the correct value. Without this, type evaluation and inspections quietly lose precision on common TypeScript.

The factory table in JSTreeElements maps element types to small wrapper classes such as TypeArgumentList, TypeParameter and TypeAlias. CONDITIONAL_TYPE, BOOLEAN_LITERAL_TYPE, CAST_EXPRESSION and NOT_NULL_EXPRESSION have no entries, so those nodes probably fall back to some generic element. A generic element implements neither TypeScriptType nor TypeScriptCastExpression nor TypeScriptNotNullExpression. Anything walking the tree with typesIn or getChildrenOfTypeAsList therefore skips over them. The fix is to register four more factories in the same table and add the classes beside the existing tuple-type wrapper. That keeps the pattern already in the file instead of creating stub-backed impl classes for nodes that don't need stubs.

For the conditional type, I collect the child types with typesIn and pass the first four to JSCompositeTypeFactory.createConditionalType as check, extends, true and false branches. If a node has fewer than four child types, for example because it is half-typed while the user edits, I return JSAnyType rather than index out of bounds. I am relying on an `infer U` inside the extends clause not showing up as an extra direct TypeScriptType child that would shift the order. That still needs a look at how the parser nests infer. For the boolean literal, I build a JSBooleanLiteralTypeImpl from whether the text equals "true". The class implements both TypeScriptLiteralType and TypeScriptType so that literal-type consumers also see it. The cast and non-null wrappers only need the marker interfaces. I don't compute a type for them here.

This goes with the other type impls that now also implement TypeScriptType and calculateType: mapped, template-literal and indexed-access types. A conditional type's branches can be any of those, so they need to be recognised as types too. Tests should pin down several things. `true` and `false` should give boolean literal types with the matching values. A conditional alias should evaluate to a conditional type whose four parts are in order. An incomplete conditional should give any rather than throwing. `<T>x` and `x!` should find instances of the cast and non-null interfaces.